The actor class keeps its per-instance state bits in a field named `flags2`. The name says nothing about what the field holds, and it reads as though it pairs with some other flags field. In fact it carries the freeze bit, the visibility tracking bits and the "keep after sprite completes" bit. Related classes have the same problem with `flags3`, `owner2` and `waitTimer`. Please give the actor's field a name that describes its purpose, so the visibility and update logic reads clearly. Behaviour must stay exactly as it is.

In Actor, `flags2` is a plain int that several places treat as a bitfield. `update` returns early when bit 0x10 is set. The visibility check uses bit 1 for "visible now", bit 2 for "visibility when first recorded" and bit 4 for "recorded", and it also sets and clears these bits. The sprite-completion path releases the actor only when 0x20 is clear. The reset routine zeroes the field along with the anchor and sort key fields, and sets the frame to -1. None of these uses relates to a "first" flags field, so the numeral suffix tells the reader nothing. The comments that describe the bits have to say `flags2` explicitly just to be readable.

I'm renaming it to `stateFlags`. It holds runtime state: frozen, visible, recorded, persistent. I considered splitting it into separate booleans, or adding named constants for each bit. That would touch the masking arithmetic, and the visibility routine relies on exact bit manipulation, including the paired clears of 0xFFFFFFFE and 0xFFFFFFFD. A pure rename can't change behaviour, and behaviour is the thing I must not disturb. The freeze and visibility bits are already documented by the existing comments, which I'll update to use the new name.

The same cleanup is going through the neighbouring classes. GameObject's `flags3` becomes `objectFlags`, and its accessor `hasFlag2` becomes `hasFlags` to match `addFlags` and `clearFlags`. In MapCharacter, `owner2` becomes `building` and `waitTimer` becomes `actionsLeft`, because that field counts remaining helper actions that Game and GameObject add to and subtract from. Callers in Game and the people tests have to follow. Within Actor, I need to catch every reference: update, the visibility routine, the release check, and reset. I should also probably search the subclasses for direct uses of the old field name, since Java would reject a stale reference anyway, but comments could still mention it.

The existing tests are the right guard here. No new behaviour needs a new test. The suite only has to compile and pass with the renamed members. The people tests already exercise the visitor's building link, the action counter dropping by one per job and reaching zero, and the object flag 256. An actor-level check would also be reasonable: a frozen actor doesn't advance, and the visibility routine reports true after an actor moves on-screen. Both should behave identically before and after the rename.